In the bit-check helper `calBitValInPos` in the order adapter, the names are misleading. The parameter `type` is actually a bit position, and the local `pos` actually holds a mask. Readers trying to understand the shipper check get confused. Rename things so the names match what they hold, with no change in behavior.

Today `calBitValInPos(int target, int type)` shifts 1 left by `type` and stores the result in a local called `pos`. It then ANDs that with `target` and returns 0 when the result is zero, otherwise something nonzero, which the comment says is 1. The names are the problem. `type` is really the bit index. `pos` is really the mask. `target` is just the value being tested. The Javadoc repeats the confusing wording, and callers pass bit 1 of the stored user type, so "type" shows up in two different senses.

I'll rename the parameters to `value` and `pos`, rename the local to `mask`, and update the Javadoc example to use the new names. The method stays private static, its signature keeps the same order and types, and callers pass arguments by position, so no call site changes. The arithmetic is untouched. A quick test should confirm that value 6 with pos 1 returns 1 and value 5 with pos 1 returns 0.